When the location permission bottom sheet closes through one of its buttons, the result sent back to the host only says whether permission was granted. The host also needs to know whether it may go on to request the location permission. Without that, it cannot tell after the user's choice whether to request the permission now. Please include that decision in the result.

Today both buttons of RequestLocationPermissionDialog log an event. Each then calls setFragmentResult under "KEY_REQUIRE_RESULT" with a bundle that holds only "permissionResult": true from the first button and false from the other. Each then calls dismissAllowingStateLoss. The listener that needs to decide whether to go ahead with the actual permission request has to infer it from "permissionResult". I want an explicit second entry, "isAllowRequestLocationPermission", set alongside it. It is true when the user accepts and false when they decline. The existing key keeps its meaning, so current consumers are unaffected.

Back press and outside touch still send no result, as the comment says, so listeners must keep treating a missing result as "no decision". The host's fragment result listener probably needs updating to read the new key and default sensibly when it is absent. A test should check that each button puts both keys into the bundle with matching values, and that dismissal by back press produces no result.